In submitIdentification, every read of identificationInput and identificationData carries an explicit cast to NationalityModel or RegisterDataModel, even though those LiveData values already have that type. The casts add noise and hide type mismatches the compiler could catch. They should go, and the method's behaviour should stay exactly as it is, including the warnings and the data sent to requestPayment.

Today submitIdentification reads identificationInput.getValue() and casts it to NationalityModel. It reads identificationData.getValue() three times, once each for the identification-number check, for identificationModel and for registerData, and casts every read to RegisterDataModel. These casts are redundant if the fields are declared with their element types, which the plain assignments I want would require anyway. I still need to confirm those declarations before relying on it. If the fields are typed, the compiler already knows the result type and can report a real mismatch. A cast would only push that failure to runtime as a ClassCastException. Other places in the same style, such as getViewModel in the fragment and the Gson fromJson call in the load callback, are getting the same cleanup.

I am only removing casts and keeping the control flow as it is. Null values keep the same handling. A null input still does nothing. A null identification still lands in the "please enter" warning. A null identificationModel still skips setIdentificationType and is serialized as is. identificationModel and registerData still come from separate reads of the same LiveData, so the JSON that submitPayment signs stays as it is. Folding the three reads into one would be tidier, but it is a separate change. A test should pin down both warning paths and check that requestPayment receives JSON that includes the chosen identification type.